The wallet top-up result popup builds its success and error states with `UiMessageState.Message2` instead of the regular `UiMessageState.Message` variant. It should use the standard message state, so the popup behaves like the app's other popups and doesn't depend on that oddly named variant.

`ShowTopUpResult` passes a `FullScreenPopup` state built from `UiMessageState.Message2`. On `WalletUpdateResult.Success` it carries the caller's message with `PopupType.SUCCESS`. Otherwise it carries the fixed "TBA" text with `PopupType.ERROR`. Both calls pass `null` as the third argument. It is unclear why a second variant named `Message2` exists. The plain `Message` variant is the obvious one to use here, and it probably takes the same text, `type` and trailing argument. I still need to open `UiMessageState` and confirm that `Message` has a compatible constructor and that `FullScreenPopup` renders it the same way.

The fix is to swap the constructor in both branches and keep the arguments as they are. The success/non-success split, the popup types and the `onDismiss` pass-through stay the same. The "TBA" fallback text also stays as it is, since this task doesn't cover it. A test should pin down two cases: a `Success` result produces a `Message` state with the given text and `PopupType.SUCCESS`, and any other result produces `PopupType.ERROR`.